When a function type is in play, KClass.isInstance in ClassReferenceImpl checks arity through a helper on BaseModel that is unrelated to function types. It should rely on Kotlin's standard function-arity intrinsic, so lambda instance checks match the standard library and the class stops depending on BaseModel.

For function interface classes, the check looks up jClass2 in FUNCTION_ARITIES. If it finds an arity, it returns BaseModel.isInstanceOfPrimitive(num.intValue(), obj). Otherwise it falls back to isInstance on the class, or on the Kotlin class when jClass2 is primitive. The arity path is the odd one. Its helper's name says nothing about function arity, and it couples a reflection class to BaseModel. Related files are moving off BaseModel wrappers, such as navigatorOf, onto the real library calls, so this belongs with that work. kotlin.jvm.internal.TypeIntrinsics.isFunctionOfArity(obj, arity) is the runtime's own check for lambdas, function references and FunctionN objects. It takes the object first, so the argument order flips.

The lookup and the fallback path stay as they are. I still need to check whether anything else calls isInstanceOfPrimitive before I touch BaseModel. A test should pin down a few cases against Function2::class. A two-argument lambda should be reported as an instance. A one-argument lambda should be reported as not an instance. Null and a non-function object should both give false.